The JSON adapter for the user-panel delivery area no longer matches the area model or what the backend sends. It still reads and writes a list of places and treats everything except the area id as optional. The area now carries a delivery cost calculation method, and name, that method and the three payment-availability flags are always present. Please bring the adapter in line so these fields round-trip, and so a response missing any of them fails loudly with a clear field name instead of producing a half-filled area.

Today the adapter's options list six names: deliveryAreaId, name, places, wireTransferAvailable, cashAvailable and onlinePaymentsAvailable. Only deliveryAreaId is strict. It goes through a primitive long adapter and throws Util.unexpectedNull or Util.missingProperty when it is null or absent. Name uses a nullable String adapter. Places uses a parameterized List of UiUserPanelDeliveryAreaPlace. The three flags share a boxed Boolean adapter so that JSON null reads as null. Any of these fields can be absent, and the constructor receives null for it. toJson writes every name, including nulls.

The problem is that this shape is stale. The area model probably now declares name, a deliveryCostCalculationMethod of type DeliveryCostCalculationMethod from the deliveryaddress network model package, and non-null booleans, with no places at all. I still need to confirm that against the class itself. If it does, the current constructor call cannot compile, because it passes places and nullable values where non-null ones are expected. Even if it compiled, a nullable adapter would hide a backend regression as silent nulls.

I will make the adapter follow the same required-field pattern it already uses for deliveryAreaId. In the options list, places becomes deliveryCostCalculationMethod at index 2. That keeps the index of every other field, which matters because the options comment ties the order to the when branches. The nullable String adapter becomes a non-null one built with the same arguments. The method gets its own adapter resolved through moshi.adapter with the class, which lets whatever adapter is registered for that type handle it. The flags switch to Boolean::class.javaPrimitiveType. Each read branch gets an elvis throw of Util.unexpectedNull, and each constructor argument gets an elvis throw of Util.missingProperty, so errors name the exact field. The Types import goes away because no parameterized type remains.

I could instead keep the nullable adapters and default missing flags to false. That would quietly report payment options as unavailable when the payload is really broken, and it would not match non-null fields in the model. Failing fast matches how the id is already handled and how the rest of the generated adapters behave.

There are some edge cases to keep in mind. An explicit JSON null for any field now throws during the read, and an absent field throws after endObject. An unknown field, including a leftover places from an older backend, hits the -1 branch and is skipped rather than failing, so older payloads fail only on the missing method. How an unrecognized method value is treated depends on the adapter Moshi resolves for DeliveryCostCalculationMethod, which I should check. toJson keeps its order, with the method written where places used to be. The class KDoc and the toJson comment also need rewording, since "only deliveryAreaId is required" and "nullable adapters write them as JSON null" stop being true.

A test should round-trip a fully populated area and compare it for equality. It should also check that removing each field in turn produces a JsonDataException naming that field, and that an explicit null for a flag does too. Finally, it should confirm that an extra places key is ignored and that toJson emits the six names in the options order.